Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, which readers have to decode, sometimes with the help of a comment. Every such call should state private mode by its Android name so its intent is obvious. Stored data must keep working exactly as it does now.

Every getSharedPreferences call I'm touching passes 0 as the mode. That includes the two writes of last_seen_version_code in DatePickerAction, the matching read in LoadStateEffect, the update_url lookup, the recipients and message stores, and the settings switches. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same files open with the same mode and keep the same keys. I am not adding a shared helper or a constant for the preference names. The goal is only to make each call say what it means, and a wrapper would spread further than that needs.

In the Java class the context field is probably typed Context, so the import is likely already present, but I should check. Kotlin files that don't import android.content.Context yet, such as UpdateCheckCoroutine, SendCoroutine and PhoneSaveCoroutine, need the import. PrefSwitchCallback already uses the type. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, but it does no harm.

A test should pin down that a version code written by DatePickerAction is still read by LoadStateEffect from the same dbbulksms_update_prefs file.